The computer-move thread is hard to read. Its start-of-move timestamp and the move it computes live in fields with terse, unclear names. The wait loop that holds the move until the game display is ready uses a flag whose name means the opposite of what it tracks. A sleep call also carries a pointless cast. Please rename these so the code says what it does, as part of the wider pass that replaces cryptic names and magic numbers across the game threads. Behaviour must stay exactly the same: the half-second pacing, the display wait, and the cleanup on exit.

Today CPUMoveThread records a start time in time1 and stores the result of game.calculateCPUMove() in m. If fewer than 450 ms have passed since then, it sleeps for 500 minus the elapsed time. It then polls every 100 ms until game.gc.gameDisplayIsReady is true, executes the move and clears inMove. The loop flag is called ok, but it is true while the thread is still waiting and false once the move has run. Read as "ok to continue", it inverts the meaning. The main loop also sleeps with (long) 100, a cast the literal doesn't need.

I plan a pure rename: time1 becomes moveStartTime, m becomes cpuMove, and ok becomes waiting. I'll also drop the redundant cast. I'll leave the 450 and 500 thresholds alone. Nearby comments already explain the padding, and turning them into constants would go beyond the naming cleanup this file needs. The other threads in this pass are swapping magic status and sound numbers for named constants, but nothing here calls for that. Both fields are private, so nothing outside the class refers to them and no other file needs edits for this part. The end-of-run cleanup that nulls game and the move reference must keep nulling the renamed field, otherwise the reference lingers after the thread ends.

Since behaviour shouldn't change, the things worth checking are that a fast calculation is still padded to about 500 ms, that a computation taking 450 ms or longer skips the extra sleep, and that the move waits for gameDisplayIsReady and runs only once. Also, if dropDead becomes true during the wait, the move is dropped and inMove stays true, which is what the existing comment describes. A compile plus a quick CPU-turn play-through should be enough to confirm this.